The build fails: classes that implement a composable function type as their supertype, such as `@Composable () -> Unit` or `@Composable (RowScope) -> Unit`, are rejected by the Compose compiler. The panel connected shell, home, cinema, login, account, navigation and dialog screens all hand instances of these classes straight to `content =` slots. I want the project to compile again while every screen renders and behaves exactly as it does now, including the account username, the spaced device ID and the clipboard card in the connected panel shell.

Each of these closure classes takes its captured values through the constructor and declares `@Composable () -> Unit` or a scoped variant as its supertype, with `override fun invoke`. Call sites then pass the instance itself as a slot, as in `content = PanelConnectedShellPanelConnectedShellClosure17x13x11x1x1x1x1x2(account)` on a `TextButton`, or the `x1x3` closure into a `Surface`. The Compose compiler does not support a class implementing a composable function type this way, so these declarations are the blocker and not the composable bodies.

My plan is to keep the classes and their bodies as they are, drop the function-type supertype, and turn `override fun invoke` into a plain `@Composable operator fun invoke` with the same parameters. I prefer this to folding every body back into inline lambdas because it touches far less code across many files. The cost is that an instance is no longer a function value, so every slot needs a small composable lambda that builds the closure and calls it. Button slots take a `RowScope` receiver, so the lambda passes `this` through, as in `{ X(account)(this) }`. The `Surface` slot has no receiver and calls `()` with no arguments. The instance is now created inside the lambda on each recomposition. That seems harmless, since the classes only hold constructor fields and any state lives in the `State`/`MutableState` objects passed in. I won't add `remember`.

Every sibling closure class needs the same signature change, and each of its call sites needs wrapping, including the `BoxScope` and `ColumnScope` ones. I still need to check that no call site uses these instances as ordinary values or passes them to a `() -> Unit` parameter. The real check is that the module compiles. After that, the panel shell should still show the account username, the manufacturer and model line, the device ID in groups of four, and the clipboard card, all in both compact and wide layouts.